Column formatting with a template currently gives wrong output in several cases. A pattern is matched against the template after "$$" has been filled in, not against the column value, so patterns that should match the value fail. A separator such as "|" or "." is read as a regular expression instead of literal text. Text inside a value that looks like "$2" or "$$" gets substituted again or dropped. Placeholders should be filled from the raw value exactly once, the separator should be literal, and value text should appear unchanged. Anything left without a value, including a regex group that took no part in the match, should give an empty string.

Right now the formatting method first replaces "$$" in the template with the value, and then runs `pattern` against that result instead of the value. With a template like "<b>$$</b>", a pattern written for the value matches only if it also allows the "<b>" and "</b>" around it. It then replaces "$1" to "$9" one after another through the whole string, so a value that itself contains "$3" is picked up by a later step. The final `replaceAll("\\$[0-9]+", "")` then strips any "$" plus digits that is left, including ones that came from the data. Without a pattern, `t.split(separator, re.length)` treats the separator as a regex. When a group takes no part in the match, its entry is probably null, and `String.replace` with a null replacement would throw.

I will match the pattern against `t` directly and quote the separator with `Pattern.quote`. Then I will make one pass over the template with a static pattern that recognises "$$", "$1" to "$9", and any other "$" followed by digits. Each match is written with `appendReplacement` and `Matcher.quoteReplacement`, so "$" and "\" in values come through literally and nothing inserted is scanned again. "$$" maps to the value. "$n" maps to `sa[n-1]` when that entry exists and is non-null. Everything else becomes "", as the old clean-up did. The alternation tries a single digit 1-9 before `[0-9]+`, so "$10" is still read as "$1" followed by "0". That matches the old behaviour, and I keep it. A `sa` of null, from a failed match, gives empty parts but still fills "$$".

Tests should cover these cases:
- a pattern that matches the value but would not match the filled template;
- a "|" separator;
- a value containing "$2" or "$$", which must stay as it is;
- a value containing "$" or "\";
- an optional group that does not take part in the match, giving "";
- "$0", which gives "".